The MrorService code that parses the "MRMT" reply is hard to read because its names are misleading. The pattern, the matcher and the array are all named as if they held only an amount, and the reply string is called "item". In fact the reply has four fields: result code, amount, merchant and reference. The names should describe what the values really are, so later readers don't misread the parsing. Behaviour must stay exactly the same.

Right now onHandleIntent sends "MRMT" through MessageSender and stores the reply in a variable called item. It matches that against amountPattern, which expects four whitespace-separated tokens, and copies the groups into amountArray. It then puts array elements 1 to 3 into the bundle under "amount", "merchant" and "reference", and converts element 0 into the result code. If the reply doesn't match, the code falls back to 99. The comment above already gives the reply format as <resultCode> <amount> <merchant> <reference>. So "amount" is only one of the four fields, and the current names suggest the regex pulls out a single amount. That is the confusion to fix.

I'll rename the field to replyPattern, the string to reply, the matcher to replyMatcher and the array to replyFields. These cover the whole reply rather than one part of it. The regex, the group indices, the bundle keys, the fallback code 99 and the receiver.send call stay exactly as they are. The bundle keys are strings that receivers probably depend on, so they must not change. amountPattern is private, so nothing outside this class should refer to it, though a quick search is still worthwhile. A test should check that a four-token reply still fills all three bundle keys and gives the parsed result code, and that a reply that doesn't match still gives 99.